The activity stack (register, remove, finish by class, finish all except one) lives on a class named NetworkUtils, which misleads anyone reading screen code. Every screen should use an activity manager whose name says what it does, with registration and finishing working exactly as before.

Today SystemHelperActivity registers itself with NetworkUtils.getInstance().addActivity in onCreate and removes itself in onDestroy, and the same singleton serves BaseActivity, ShowTimeActivity, CompanyMainActivity, the payment screens and others. Those screens use it to finish a given screen class or to finish everything except one class. None of that has anything to do with networking, so the name hides what the class does. I am moving every caller over to AppManager.getInstance() with the same method names, so each call site changes only its import and its receiver.

In this file the add and remove calls must stay paired, as the comment says, so I switch both together. I also switch every other caller to the same singleton. If two instances each held a separate activity list, finishActivity or finishAllExcept would miss screens. Whether the old NetworkUtils can go after this, or still holds real network helpers, still needs checking. A test should confirm that finishActivity(PayActivity.class) and finishAllExcept still close the right screens.